The reader code imports ReaderConfig from several different packages and calls it through inconsistent accessor names. The chapter list adapter should use the single shared reader configuration and the same theme and night-mode accessors as the rest of the reader, so that all components stay in sync.

ChapterListAdapter currently imports ReaderConfig from app.reader.core and reads getReadTheme() and isNightMode(). Other reader classes reach ReaderConfig through other packages: app.privacy.core, app.reader.common, app.core.common and app.reader.config. They also call it with different names, such as getTheme(), get().theme() and isNightMode. I am consolidating every caller on the class in app.reader, whose accessors are getDisplayTheme() and isNight(). In this adapter that means changing the import, using getDisplayTheme() when the current chapter index is resolved, and using isNight() in getView. The colour-priority logic that follows stays as it is.

The adapter cannot just keep the old import: the other call sites move to app.reader too, and the old packages probably stop being the source of the config. A test should check that night mode set through PageLoader.setNightMode is the value this adapter reads back. It should also check that the theme used here is the same object other readers such as ReadFontDialog receive.